Every callback that builds a response object in the HTTP request implementation wraps the fluent setter chain in an explicit cast to `INetResponseImp`. The chain already yields that type, so the casts add nothing. They clutter eight near-identical blocks, draw redundant-cast warnings from the IDE and linters, and suggest a type mismatch that does not exist. The casts should go, and the code should read as a plain builder chain assigned to its own type. Behaviour must not change: raw data stays null, the body goes into source, and the numeric code and message are mapped as they are now.

In each `onCompleted` and `onException` callback the code creates a `new INetResponseImp()` and chains `setRawData(null)`, `setSource(okHttpResponse.response)`, `setRetCode(String.valueOf(okHttpResponse.code))` and further setters. The whole expression is cast to `INetResponseImp` and assigned to a local of that type. Member access binds tighter than a cast in Java, so the cast applies to the result of the last setter in the chain, not to the `new` expression. The same pattern appears in eight places across what look like four request methods, each with a success and an error path.

The cast matters only if some setter in the chain returns a wider type, for example the `INetResponse` interface or a base class, rather than `INetResponseImp`. Nothing else in the project changes alongside this, so removal only works if the setters already return `INetResponseImp`. Before I touch anything I need to check the declared return type of each setter used in these chains, especially the last one in each chain, probably the one that sets the message. If any of them is declared on a supertype and returns that supertype, dropping the cast would stop the file from compiling.

Assuming the check holds, the casts are dead weight. I could instead pull the construction into a shared helper that takes an `OkHttpResponse<String>` and returns a filled-in response, which would also remove the duplication. That is a larger refactor that changes structure. This task only asks for the noise to go, so I'm keeping it to deleting the cast in each block and leaving the chains and assignments as they are.

At runtime this changes nothing. A checked cast to the type the expression already has never throws and adds no conversion. The fluent setters almost certainly return `this`, so the object assigned is the same instance either way. The comment above the first block stays accurate. Raw data is still null, the body still goes into source, the numeric code still becomes its decimal string in retCode (200 becomes "200"), and responseCode still goes into retMessage. I'm not touching the null checks on `netCallback` or how the result reaches the callback.

I have to handle all eight occurrences the same way. If I miss one, the file still compiles but the redundant-cast warning stays and the blocks are no longer uniform. I'll also look for the same pattern elsewhere in the project as a separate follow-up, without folding it into this change.

For testing, the key check is that the file compiles with the casts gone, which proves the setter return types line up. A unit test that drives each callback with a stub `OkHttpResponse<String>` and captures what `netCallback` receives would pin down the mapping. It should assert null raw data, the body in source, and the code as a string in retCode, and check that the success and exception paths each produce that mapping.